In the tournament leaderboard fragment, the code that opens the customer entries dialog calls its bundle `bundle1`, while the nearby code that opens the following-user screen calls its bundle `bundle`. The naming should be the same everywhere so the handlers read alike and are easier to maintain. Behaviour must not change.

There are two places that build a Bundle, put the Gson-serialized model under the "DATA" key, and call openCustomerEntriesDialog. One is the else branch of the leaderboard item click. The other is the ll_user_profile click, which returns early when userselfModel is null. Both use a local named bundle1. The sibling branch that calls goToFollowingUserActivity uses plain bundle, so the "1" suffix looks like a leftover. It makes a reader wonder whether a second bundle is in play.

I'll rename both locals to bundle. In the item click, the other bundle sits inside a separate branch of the if/else, and in onClick the user-profile branch is its own block. So the new name should not clash with another variable in the same scope, though I'll let the compiler confirm that. This is a rename only. The "DATA" key, the serialized objects, the null guard and the dialog call all stay the same, so no test needs to change beyond checking that the project still builds.